Some shared base classes and utilities, including CourseraAppCompatActivity, shouldProcessNotice, ActionBarUtilities and ActivityUtilities, are being consolidated into the org.dalsabex.core packages. Files that still import them from their old org.dalsabex.android.core locations will not compile once the old locations go away. Every consumer needs to reference the consolidated locations so the build keeps working.

This file imports CourseraAppCompatActivity from org.dalsabex.android.core.base and shouldProcessNotice from org.dalsabex.android.core.utilities. Other files in the same migration import CourseraAppCompatActivity from org.dalsabex.core.base and shouldProcessNotice, ActionBarUtilities and ActivityUtilities from org.dalsabex.core.utilities. So the old paths are probably going away, and this file needs to point at the new ones. The fix is to change only those two import paths. Call sites stay as they are, because the simple names do not change. I'm not adding aliases or forwarding typealiases in the old package, since that would keep two homes for the same symbol.

In this file, LoginClientV3, autoCleared and removeListTagFromRecyclerView keep their org.dalsabex.android.core imports. I still need to check that those really stay where they are. I also need to search the wider project for any other references to the old paths. The compile itself is the check here: a green build of this module and every sibling module proves the imports resolve. No behavioural test is needed.